The click handler and several listeners and runnables in the app call null-check helpers through a local class named KotlinIntrinsics in a package called runtime, using the names checkParameterNotNull and checkValueNotNull. These calls should go through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its own method names. Some of the same code already imports kotlin.jvm.internal.Ref, so the project probably depends on the Kotlin runtime already. The null checks and the labels they report must stay exactly as they are, and the click behaviour must not change.

Today ClickHandler picks its branch by switching on `kind`. In each case it casts `target` and `host` to the adapter holder, adapter, dialog or activity it needs. It then checks them with `KotlinIntrinsics.checkParameterNotNull` under labels such as "$views", "this$0", "$dialog" and "$context". Values taken from the lists `formats`, `audios` and `tools` go through `KotlinIntrinsics.checkValueNotNull` with the label "fruitList[position]". In case 2 the `context` taken from the adapter is also checked. The other listeners and runnables follow the same pattern. Most of them cast their arguments to `(Object)` first and write the `$` in the label as the escape `\u0024`.

What I need is for these calls to use the real Kotlin runtime. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, and they do the same job as the two helpers in use now. Some of these classes already import `kotlin.jvm.internal.Ref`, so the library is probably on the classpath and a second helper class is redundant. I could keep the `runtime.KotlinIntrinsics` class and only rename its methods. That would still leave a duplicate that other code might drift from, so I'll switch every call site to the library class instead.

The mapping is one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, so any exception message still names the same variable. In the other files I also drop the `(Object)` casts, because the library methods take `Object` anyway. I change `"\u0024dialog"` and similar labels to the literal `"$dialog"`. That is the same string in Java, so the message text is unchanged. The order of the checks inside each case stays the same. For example, case 1 still checks the holder before the adapter, and the default branch still checks the dialog and activity before calling `dismiss()` and `finish()`.

One difference needs a look. The library's `checkNotNullParameter` throws a NullPointerException whose message is built from the label. I need to confirm what `KotlinIntrinsics.checkParameterNotNull` threw, in case anything catches a specific exception type or matches on the message. I also need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions named these methods differently.

Beyond ClickHandler, the same import and call change applies to FuncHeightLayoutListener, ChooseAudioClickListener, FadeSliderChangeListener, FadeTimeClickListener, ExportErrorRunnable and any other class still importing `runtime.KotlinIntrinsics`. A project-wide search for that import will find them. Once no caller is left, the local helper class can probably be removed, after checking that nothing else references it.

For tests, I'd check that each branch of ClickHandler behaves the same with valid inputs. Case 0 toggles the format item, case 1 updates the audio selection, case 2 does nothing unless the resolved value `i` is 2 and `type` is from 0 to 10, and the default branch dismisses the dialog and then finishes the activity. I'd also check that passing null for a checked argument throws a NullPointerException whose message contains the original label. An example is "$views" for a null holder, and a null list entry should still report "fruitList[position]". A build check should confirm the runtime class is no longer referenced from these files.